The month arrows on the visitor history calendar misbehave. Paging across a year boundary, such as from January back to December, leaves the arrows and month offset wrong because only the month number is compared. Tapping an arrow appears to move the offset twice. Paging back to the current month also silently resets the selected date to today. Paging should track the real month offset, update it once per move, and keep the user's selected day.

In onMonthChanged I compare Calendar.MONTH of now against the moved-to CalendarDay. December and January then look eleven months apart instead of one, so shiftIndex and the arrows go wrong around New Year. I'll compare year*12 + month on both sides, using date.getYear() and date.getMonth() directly. Both sides are built the same way, so the difference is a true month count. Also, monthBAC sets shortDate to today on every call. When the listener calls it with flag false, for example after a swipe back to the current month, that probably overwrites whatever day the user had selected. Moving the reset inside the flag-true branch limits it to the today button, and I'll update the doc comment to say this.

In the next and previous handlers with flag true, goToNext or goToPrevious pages the calendar. That probably fires onMonthChanged, which calls back with flag false and does the shiftIndex and arrow update itself. The code then goes on to do the same update in the true path, so the step likely counts twice. Returning right after paging leaves the single update to the listener. A test should cover a December–January crossing, one arrow tap moving shiftIndex by exactly one, and a swipe back to the current month keeping the selected date.